Many classes here, including the AdColony banner wrapper, do their null checks on constructor and method parameters and on returned values through a helper class with unclear names (`k222KKk_2.KkkK2kk` and `KkkK2kK`). Nobody reading the code can tell what these calls do, and the helper lives in an odd package. The checks should use the standard Kotlin runtime null-check calls instead, with the same argument names and labels, so the intent is plain and the code no longer depends on that helper. Loading and showing ads must behave exactly as before.

Right now every public entry point in `CachedBannerAd` starts by passing each argument and its name to `k222KKk_2.KkkK2kk`. That covers `zoneId`, `screenUtils` and `adDisplay` in the constructor, `fetchResult` in `load`, and `pmnAd` plus `fetchResult` in `loadPmn`. A second method, `KkkK2kK`, gets the `AdColonyAdSize.LEADERBOARD` and `AdColonyAdSize.BANNER` constants right after they are read, together with a label. The real logic sits around these calls and is easy to follow. A large screen asks for a leaderboard and returns early. Otherwise it asks for a standard banner. `loadPmn` puts the markup into the "adm" option, and the plain load sends empty options.

The trouble is only the helper. Its name says nothing, so a reader has to guess that these are null guards. From how they are used, `KkkK2kk` probably checks a parameter and `KkkK2kK` probably checks an expression value. The labels are the hint: parameter names go to one, and strings like "LEADERBOARD", "create()" or "context.applicationContext" go to the other. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll map them that way and keep every label string the same, so any failure message still names the same thing.

I could delete the checks, since most callers never pass null. Or I could swap in `Objects.requireNonNull`. I'd rather not do either. Deleting them changes behaviour when a null does slip through: the code would fail later and farther from the cause, for example inside `AdColony.requestAdView` or the listener. `requireNonNull` works, but it loses the split between parameter checks and value checks, and it reads differently from the Kotlin-style code around it. The Intrinsics calls keep the same two roles under clear names and add no new dependency, as long as the Kotlin stdlib is already on the classpath. I still need to confirm that for every module I touch.

The same swap has to happen everywhere the helper is imported, not just in this class. That includes `HyBidRewardedAdapter`, `DeviceInfoProvider`, `AmazonCachedBannerAd` and `DeepLinkHandler`, plus whatever else a search for the import turns up. In `DeepLinkHandler` the labels come from `StringDecoder.decode` calls. I'll pass those through untouched and not try to read them. Its other unclear imports, such as `kKK22K` and `k2KkKk2_2`, have nothing to do with this, and I'll leave them alone. When every caller is moved over, I'll check whether the helper's import is still used anywhere before deciding what to do with it.

Edge cases: I don't want to assume the old helper throws the same exception type as the Intrinsics calls. Any catch block or test that expects a particular exception type around these constructors needs a look. Order matters too. In `loadPmn` both checks still run before logging and before the PMN ad is stored, and in the constructor the checks still run before any field is assigned, so a null argument still fails before the object is half built. Nothing else in the control flow moves: the early return on large screens and the "adm" option stay as they are.

For tests, I want one case per constructor and method that passes null for each checked parameter. Each should throw right away, and the message should name that parameter. I also want a load test for a large screen and one for a normal screen, checking that exactly one `requestAdView` call goes out with `LEADERBOARD` or `BANNER`. Last, a `loadPmn` test should check that the markup arrives as the "adm" option.